Adding text through the content builder only works today if the caller already has a PdfFont and handles the font resource itself. Watermark code that knows just a font name and a size has no direct way to add a text element. It should be able to pass a name such as "Helvetica" or "Times-Bold" and a size, and get back a text element that is set in that font. An unknown name should fall back to Helvetica. If the page's resources already hold the matching font, it should be reused rather than added again. The same callers also need to reach the sequence's operators, the element flags and update batching under the names they already use.

Today the tracker builds text elements through addText(PdfFont, optional). The caller passes a font program, and nothing links that program to a font dictionary in the page resources. Setting the font on an element needs a FontBase and a resource name, and producing those is left to the caller. Callers that work from a font name and a size cannot do this, because they have neither the font object nor access to the resource registry. The tracker does have both, through `resources.document`. Those callers also expect the sequence's operators, the flags, the suspend/resume pair and insertAt under different names: items, a style getter, begin/end of a group and an item insert. The cheapest fix is thin delegates. I keep the operator list in a field set from `sequence.getItems()` in the constructor, so it is the sequence's own list and not a copy.

For the name-based path, I resolve the name with FontFactory.findFont, which covers the standard fonts of ISO 32000-1, 9.6.2.2. When that returns null, I use FontDefaults.getFont(null), which the doc comment I'm writing names as Helvetica. The PdfFont's getFontName() is the BaseFont I look for.

Before creating anything, I walk the resources' Font dictionary (getFonts()). A candidate matches only if it is a Type1 font whose BaseFont equals that name, checked with isName on both entries. An entry whose object is null is skipped rather than dereferenced. Matching on Subtype as well matters: a TrueType or Type0 font with the same BaseFont carries a different encoding and different widths, and reusing it would misplace glyphs. If nothing matches, I build a bare Type1 dictionary with Type, Subtype and BaseFont, plus WinAnsiEncoding for every font except Symbol and ZapfDingbats, which keep their built-in encodings. The new FontResourceFactory has the same rule. The name values are built with the PdfBoolean constructor, as the new factory also does; why that class serves for names is unclear, but I follow it for consistency.

The dictionary becomes a FontBase through PdfPageFactory.createFont, which dispatches on Subtype and will give a LoadedSimpleFont for Type1. registerFont supplies the resource name. I am not inserting the dictionary into the Font dictionary myself. Whether registerFont reuses the existing key for an already-present dictionary, and adds new ones under a fresh key, still needs checking, so that a reused font does not show up twice. Then I call addText(pdfFont, false), applyFont and applyFontSize, so that Tf comes before the element's text.

Tests should cover the following. A standard name yields a Type1 font with the matching BaseFont and WinAnsiEncoding. An unknown name yields Helvetica. Symbol gets no Encoding entry. A page that already holds a Type1 Helvetica reuses its resource name and does not add a second one. The emitted content has Tf with the given size before the text. The beginGroup/endGroup calls should delay rewriting the sequence in exactly the way suspendUpdate/resumeUpdate do.